The reader screen code is hard to follow because many helpers and types it relies on carry short names whose meaning is unclear, such as md0, kd1, oe0, od4, lk2, jo, ma0, m15, l15 and q71. Reading the chapter, page and progress logic means guessing what each call does. Even the comments repeat these names. I want those references to carry descriptive names, used the same way in every reader file that touches them, so the code reads on its own. Behaviour must not change at all: paging, progress saving, cache cleanup and composition stay exactly as they are.

Right now ReaderScreenHelper reads well at the level of its own locals, but every call outward lands on an unclear name. Content slots are typed md0 and callbacks kd1. The remembered-slot sentinel that each composer.O() result is compared against is oe0.a, and the restart scope returned by composer.t() is od4. The composition local for the lifecycle owner is if2.a. The effect helpers are jo.v, jo.i, jo.d and jo.g. The numeric calls that keep readChapter, readPage and the progress percentage in range are lk2.w and lk2.v. Joining lines and taking the leading chapters go through ma0.O0 and ma0.Y0, replacing "\r\n" goes through m15.g0, and reading a stored progress string as a Float goes through l15.a0. Finally, q71.S receives the per-file cache directory on exit.

This costs real effort. Most of the tricky logic here is arithmetic about chapters, pages and offsets. To check it, you have to know that lk2.w(value, lo, hi) probably keeps a value within lo..hi, and that l15.a0 yields null when the stored progress does not parse. Names that say this make the code reviewable. So I give each one a descriptive name: ComposableLambdaBlock, SingleArgFunction, EmptySlotMarker, RestartScopeBase, LifecycleOwnerLocal, EffectShortcuts, ValueHelpers, CollectionFunctions, StringReplacing, FloatParsing and FileTextHelpers.

I could instead leave the names and add comments at each call site. That would mean dozens of comments repeating the same facts, and they would drift. A thin wrapper layer in this file would also help, but it adds indirection and would help only this file. Renaming the declarations themselves fixes every user at once. That matters because the same names appear elsewhere. ReaderPanels uses kd1, oe0 and od4, and ReaderUiUtils uses od4 and md0. TxtBookParser calls q71.Z, so q71 becomes FileTextHelpers there too. Other unclear names in those files, such as pg4, qg4, m95, no2 and le4, get descriptive names in the same pass so the reader code ends up consistent.

The scope is strictly names. Every argument, bit mask, key passed to c0, and remembered-value check keeps its place, and none of the arithmetic changes. That includes the chapterIndex bound, which falls back to 0 for an empty chapter list, the (readPage < 0 ? 0 : readPage) / pageLength page index, and the 0..100 progress clamp. One comment mentions q71.S by name and has to follow the rename, or it will point at something that no longer exists. Names I am not covering this time, like ve1, vj0, yd1 and yt2, stay as they are. I won't guess at meanings I haven't confirmed.

The edge cases are about completeness. Any file I don't touch that still refers to an old name will fail to compile, which is a useful check in itself. Every file that references these names has to be updated in the same pass. Casts matter too: places that cast to kd1, such as callback2, the progress callbacks, sessionCallback, and the lifecycle callback handed to jo.d, must cast to the renamed type. Otherwise they will not compile, and a cast to a stale type elsewhere would fail to compile as well.

For verification, a clean build is the first gate. Beyond that, tests should fix the behaviour that the renamed helpers support. Saved readPage and readChapter values outside range should be clamped the same way as before, and readPage 1500 with pageLength 1000 should still give zero-based page 1. A null or unparsable stored progress should still be recorded as 0, and text with "\r\n" should still normalise to single line breaks. The cache directory should be handed on only when not in preview, with finishOnEnd set, the position ready, and progress at 100 or more.